The cart screen test only checks which products the cart lists. It never checks whether a person could actually read and use the screen. Overlapping texts, or tappable views laid out with no size, would pass unnoticed. The test should fail when the shown cart has either of these problems.

HPCartActivityV2Test runs under AppHostRunner. It builds the cart and asserts that the shown products are just "Spinach". It says nothing about layout. I want it to call the shared helper, assertReadable, on cart.window.decorView, as the checkout, home and ask-permission tests do. The helper walks the shown views. It fails on any view that takes clicks but has zero width or height, and on any two non-blank TextViews whose global visible rects intersect. I am reusing that helper rather than writing cart-specific bound checks, so that every screen is judged by one rule.

The helper relies on real text measurement. Under the default Robolectric graphics, sizes are probably not meaningful. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), along with its import and the import for assertReadable. The check belongs after the product assertion, once the list is laid out. What the test should pin down is that the cart, as it shows one item, has no texts covering each other and no unsized tap targets.